The enroll dialog works, but parts of it are hard to read and easy to get wrong. The hand and template-type choices are turned into bare character codes, so a reader has to guess which hand or format each code means. Elsewhere the same codes are compared again, and nothing ties the two places together. The dialog also casts the tree root to a type it probably already has, and the loop over enroll results uses an unclear variable name. I want this cleaned up so the meaning is obvious in the source, with no change in behaviour.

Today the dialog sets `selectedHand` to '1' when index 0 of `handSelect` is chosen and to '0' otherwise. It sets `selectedTemplateType` to '0' for index 0 of `templateType` and to '1' otherwise. The templates dialog reads these values back with its own literals and treats palm id '0' as the left hand and template type '0' as uncompressed. Nothing links the two places except the same characters. I plan to use named constants on `PSTemplate` for the right and left hand and for the uncompressed and compressed types, and to import that class here. I prefer this to a comment next to each literal because both dialogs can then refer to one definition. The constants have to keep exactly the old values: index 0 still gives the right-hand code and the uncompressed code. Otherwise stored templates and the success dialog labels would flip.

In the tree setup, `ptInsertNode(c0, (DefaultMutableTreeNode) psJTree.getRoot(), true)` casts the root. `PSJTree.getRoot()` probably already returns a `DefaultMutableTreeNode`, which would make the cast noise. The same cast appears in the card and reader dialogs, so I'll drop it there too. I still need to confirm the return type so that removing the cast doesn't fail to compile or pick a different overload.

The result loop names each `PSControllerTools.EnrollResult` `ca`, which says nothing. I'll rename it `result` and leave the logic alone. Guide messages still only set `guid_msg` and its index. The last non-guide result in a batch still ends up in `erc`. This is purely a readability pass, so a test should check that behaviour is unchanged. Selecting the first hand entry should still store the right-hand code, and the first type entry the uncompressed code. A batch with several non-guide results should still keep the last one.